When loading more meetings fails (a network error or a bad response code), the whole meeting list is replaced by the error state, even though earlier pages are already shown. A failed load-more should keep the loaded meetings visible and just end the loading, and only a first-page failure should show the full error screen.

Right now both failure callbacks in the meeting request stop the refresh spinner and then unconditionally call loadLayout.setStatus. onResponseError uses status 2 and onResponseCodeError uses status 3. That is the right thing for the initial load, but the same request also serves pagination. So a failure on page two or later swaps out a list the user is already scrolling for an error view. It also probably leaves autoLoadRecyclerView believing a load is still in progress.

I'll branch on page == 1. The first page keeps its current setStatus call with the same codes. Later pages call autoLoadRecyclerView.loadFinish() so the footer resets and another load can be tried. Changing the status codes or moving this into a shared helper isn't needed. It's worth checking how page is advanced elsewhere, so a failed page isn't skipped on retry. A test should pin down that a page-two failure leaves the list and loadLayout status untouched and calls loadFinish, while a page-one failure still shows status 2 or 3.